The home screen presenter relies on the schedule timeslot provider's old method-style calls for the recommendation flag and the "are there any timeslots" check. That provider's contract is being reshaped, so the home screen must follow it and keep showing the recommendation stage and track counts correctly. It should also judge whether an attendee's public role is set the same way the check-in and QR code screens do.

Today `observeRecommendation` subscribes to `observeRecommended()` on `scheduleTimeslotProviderContract`. It applies `distinctUntilChanged` so the stage is re-shown only when the flag flips, then subscribes on io and observes on the main thread. `observeScheduleTracks` zips the curated and not-curated track counts with `countTimeslots()`, whose Boolean is the third value. The contract now exposes these as properties, a cache-emptiness observable and a has-timeslots observable, so I switch both call sites to `isCacheEmpty` and `hasTimeslots`. I keep the `distinctUntilChanged`, the schedulers and the zip as they are. I still need to confirm that `isCacheEmpty` carries the same meaning the recommendation stage expects, probably "show it when nothing is cached". I also need to update any fakes or other implementers of the contract. The comment about "the Boolean from countTimeslots" goes stale and should be reworded.

For the public role I add a private `Attendee.isPublicRoleSet`. It is true only when `publicRole` is non-null and its `publicRoleValue` is non-null, which matches the check-in and QR screens. Tests should pin that the stage re-renders only on a real flip. They should also check that a render waits until all three zipped sources have emitted, and that a role tag without a value counts as unset.